Crashlytics breadcrumb logging in the location, account and HTTP interceptor code goes through an app-specific helper reached via the global app holder, not through the Firebase Crashlytics instance directly. Each call site depends on that holder and the helper only to get a logger. We want these call sites to log through the standard Firebase Crashlytics entry point. The log messages, their tags and the debug/test guards that suppress them must stay exactly as they are. This makes logging independent of the app holder and follows the current Firebase API.

In the fused location updates extension, `FusedLocationProviderClient.getUpdates`, there are five Crashlytics calls: in the location listener, before `requestLocationUpdates`, in the failure listener (twice, once for the exception and once for an `HttpException` found in the cause chain), and in `awaitClose`. Each one goes through `AppHolder.getCrashlytics()` and is guarded by `!AppEnvironment.isDebug() && !AppEnvironment.isTest()`. This file uses `AppHolder` only to reach Crashlytics. I want it to stop depending on the holder and on the `app.crashlytics.getCrashlytics` extension.

I'll use `Firebase.crashlytics` from the Firebase KTX-style API. It returns the default app's Crashlytics singleton, which is probably the same instance the holder extension gives back, so logging should behave the same. I considered keeping a project-level wrapper and only changing its implementation. That would leave every call site coupled to `AppHolder` for no benefit, so I'm calling Firebase directly. Once the calls are gone, the `AppHolder` import in this file is unused and goes too. The same pattern applies in `GpsLocalizer`, `AccountService` and the HTTPS-forcing interceptor. `GpsLocalizer` still imports `AppHolder` after the swap, so I won't assume that import can go everywhere. Whether `getCrashlytics` can be deleted afterwards still needs a look across the rest of the project.

Nothing else may change. The guard conditions, the message strings and the order of operations stay as they are. That includes reading the `HttpException` error body, which consumes it, and the log followed by `removeLocationUpdates` in `awaitClose`. If Firebase isn't initialized, `Firebase.crashlytics` would throw. The guards keep these calls out of debug and test builds, though, which is where that risk would mostly show up.

For tests, I want to confirm that in debug/test environments nothing reaches Crashlytics and the flow still emits locations and removes the listener on close. I also want to check that a failing `requestLocationUpdates` still closes the channel with the exception. In a release-like configuration, a test with a mocked static `Firebase.crashlytics` could verify that the same message texts are logged.